When I reorder the keys of a self-made remote and save while the sync fails (for example with no network), the editor behaves as if the save worked. Instead it should show the error and keep the screen open with my new key order, so I can try saving again.

Today onResultReturn in DeviceSetSelfRemoteEditActivity does not check the event's outcome. It goes straight to reloading the keys from deviceIrManager.listByDeviceId(deviceId) and refreshing the adapter. That is right after a successful sync. After a failed one it probably overwrites the order the user just dragged with the stored order, and nothing tells the user that the save failed. The rest of the method needs a look to see whether it also closes the screen.

My fix is to return early when event.isSuccess() is false, after calling ToastUtil.showErrorCode(event.getResult()). The adapter then keeps the dragged order and the user can press save again. I'd rather not reload on failure and then reapply the order, because the adapter already holds that order. The test drags key 0 onto 1, saves with no active network, and expects a toast. It should also confirm that the activity is not finishing and that the new order is still in place.